The live-data helper that applies SignalR feed updates dispatches on bare integers: 0 through 10 for subscription feeds, 1 through 4 for array diff operations, and the literal "~D" for deleted values. Nobody can tell which feed or operation a branch handles without cross-referencing elsewhere, and a renumbered feed could silently route data to the wrong model. The project already names these subscriptions and diff markers. The helper should use those names so each branch reads as what it handles. Behaviour must stay exactly the same: same routing, patch classes and deletion handling.

The helper has three switches on countDeserialize. One chooses which listener to notify once a full or error response arrives. One picks the stored root object to patch when none is passed in. One picks classOfArray for list-rooted feeds, where 2 and 8 share BetAdDto and 0 is deliberately left without a class. The array diff code switches on the first element of each operation array, using 1 for a nested diff, 2 for replace, 3 for move and 4 for insert. Both the field patch and the array element patch compare against "~D" to detect a deletion. All of these values are bare literals, and the comments have to explain them ("Feed 0 has no list root", "Operation 1 applies a nested diff").

The root problem is readability and coupling. The feed index is set where subscriptions are made, and the project already has names for them in SignalREnums: SubscriptionEnum for the feeds and JsonDiff for the diff markers. Here the same numbers just appear as literals. If the two ever drift apart, nothing ties them together. I want all three countDeserialize switches to name their feeds through SubscriptionEnum: LIVE_EVENT, LIVE_EVENTS, LIVE_BET_ADS, MOBILE_STREAMS, OVERVIEW_STATS, LIVE_EVENTS_LITE, VIRTUAL_SPORTS, VIRTUAL_LIVE_EVENT, SPECIAL_LEAGUE_BET_OF_DAY, LIVE_EVENTS_INFO and LIVE_VISUALIZATIONS_INFO. The diff code should use JsonDiff.MODIFIED, REPLACED, MOVED, INSERTED and DELETED. Importing the nested classes directly keeps the case labels short.

I could wrap these in a Java enum and switch on that, or build a map from index to handler. But countDeserialize arrives as an int, and both options would change control flow in a sensitive patching path, not only its labels. Swapping the literals for the existing constants changes no behaviour, and the switch structure stays as it is, including the fall-through that groups SPECIAL_LEAGUE_BET_OF_DAY with LIVE_BET_ADS.

A few things need checking before I rely on this. A case label must be a compile-time constant, so the SubscriptionEnum and JsonDiff members have to be static final primitives or Strings initialised with literals. If SubscriptionEnum is really a Java enum, this will not compile against an int. The numeric values must match the current literals exactly, 0 to 10 in the order above and 1 to 4 for the diff operations, and JsonDiff.DELETED must be the string "~D". I still need to look at the constants file to confirm that. If two subscription constants share a value, the compiler will reject the duplicate labels, which is a useful guard. The array operation's case 0 has no obvious named counterpart, so I leave it as the literal no-op. The "~D" comments stay too, because they explain the marker for anyone reading the wire format.

Nothing else in the file needs to change. The diff mode comments that mention numbers, such as the _0:[3,2] example, describe the wire payload itself, so they stay accurate. Other places that build countDeserialize probably ought to use the same constants too, but that can be a separate change.

Since this is meant to be a pure rename, tests should pin down that nothing moves. For each feed index, a response with "r" should reach the matching listener, and one with "x" should take the error path. A diff against each list feed should deserialise with the expected element class, with feeds 2 and 8 both giving BetAdDto and feed 0 ignoring list diffs. The array operations replace, insert, move (including the two-step move through mMovedItems) and nested modify should give the same lists as before. A "~D" value should still reset the field to what getObjectFromType gives for no value, or null the slot before cleanup removes it.